Several list fragments import SmartRefreshLayout's RefreshLayout under the alias ConfigTarget. The name suggests a config object rather than the refresh layout passed to pull-to-refresh and load-more callbacks. Readers should see the real type name, with no change in behaviour.

In CouponsAvailableFragment, onRefreshCoupons and onLoadMore take a parameter typed ConfigTarget. That is only an import alias for com.scwang.smart.refresh.layout.api.RefreshLayout. The callbacks reset currentPage to 1 or increment it, then call initData. The alias adds a layer of indirection, and its name implies the wrong thing. The same alias shows up in the coupon-center and order fragments too, so I am fixing it everywhere. Another file has a ServerConfig imported as UrlConfig, and I am dropping that alias as well.

Importing RefreshLayout plainly is safe only if nothing else in the file uses the simple name RefreshLayout. The import list here does not, but I still need to check each file I touch. This is a pure rename, so the method bodies and the refresh and paging logic stay exactly as they are. A successful compile is the main check. An existing test of the paging behaviour, if there is one, should still pass unchanged.